The message centre's conversation list only shows the user's chats. System messages, incoming friend requests and the 商圈群聊 group list have no entry point from it. A contact who gets a friend request from a company page has no obvious place to find and accept it, so the two users never become friends and can't chat. The message centre should offer entries for 系统消息, 好友申请 and 商圈群聊 above the conversations, each opening its page.

Today ConversationListFragment inflates its layout, wires the RecyclerView and the empty view, and shows every conversation of the current user, newest first. It offers nothing else, so the screens for system messages, friend applications and business-circle groups can't be reached from the message centre. I give the layout three entry rows, conversation_sys, conversation_apply and conversation_groups, above the list. In onCreateView each row gets a click listener that starts SysMessageActivity, HyListActivity or MessageActivity2 with a plain Intent built from getContext(). These are existing activities, so I only need the imports, and I update the class comment to describe the entries. Putting the rows in the fragment's own layout keeps them scrolling with the conversations. Adding them to the hosting activity would mean touching every host.

The catch is ConversationListFragment2, the group-only list that extends this fragment and probably backs MessageActivity2. It would inherit the entries too, including a 商圈群聊 row that links to its own screen. So I wrap the three rows in a container, conversation_entries, which the subclass hides after calling super.onCreateView. The tests should cover a user with a pending friend request from a company's 聊天 button. That user opens the centre from the district tab's bell, accepts the request through 好友申请, and after that 聊天 should open the one-to-one chat whose message reaches the contact.